The ad SDK's field and parameter names don't match what they hold. `AdConfig.weight` holds the server's display probability. `showLimit` holds the refresh delay in seconds. `adId` is the item's position index. `AdRequest.index` is the remaining fill count. Rename them so the code reads the way the config means it, with no change in behaviour.

Today `AdManager.pickAd` takes `limitTime` and passes it into `AdRequest`, where it becomes `index`. `HeroSdk.showOrFallback` then treats that value as a count of remaining fill attempts, re-showing while it is above zero. The comment on the field already says "剩余的补量次数", remaining fill count. In `AdGroupConfig`, "display_probability" is parsed into `weight`, while the separate `minCount` is filled from "ad_weight". That naming invites someone to use `weight` for weighted selection. "ad_refresh" lands in `showLimit`, yet Hero233Ads uses it as a reschedule delay in seconds. So I'll rename the fields to `probability`, `refreshTime` and `adIndex`, plus a `limit` field and parameter for the request count. `getShowLimit` becomes `getRefreshTime`.

This is purely a rename. Every reader has to move together: `AdFrequency`'s constructor, the frequency update and probability roll in `pickAd`, the parser, the retry timer and `showOrFallback`. Other platform classes probably still call `getShowLimit` or read `index`, so I need to grep the whole project before building. Tests should pin down that parsed values land in the renamed fields and that the behaviour of `pickAd` is unchanged.